The Federation GraphQL service in StoreFactory is built with the in-house XmlJsonAdapterFactory converter. That is out of step with how we want our Retrofit services configured. Federation requests and responses should go through Retrofit's standard Gson converter, like the other GraphQL and REST services being moved over.

StoreFactory builds a Retrofit instance from the injected OkHttpClient and the base URL in the endpoint__graphql__federation__prod string resource. It registers XmlJsonAdapterFactory.createDefault() as the converter and creates GraphqlApi.Federation. The Moltres factory, GraphqlApiProvider and ServiceFactory2 all use the same custom factory, so I am moving them together. Otherwise each service would serialize differently. Swapping to GsonConverterFactory.create() is a one-line change here plus the retrofit2.converter.gson import. The client and base URL stay as they are. Because this file already uses the public addConverterFactory call, like the Moltres factory and unlike GraphqlApiProvider and ServiceFactory2, nothing else needs touching.

The risk is in the models. Gson maps fields by reflection, so any field naming or type adapters the old factory handled implicitly may differ now. That probably needs a look on the Federation request and response classes. The Gson converter artifact also has to be on the build path. A test should send a representative Federation query through a mock server and check that the request body is serialized and the response is parsed into the expected fields, including error payloads.